Parts of PhotoMakeup call the reactive and scheduler APIs through one-letter method names such as Single.y, Schedulers.c(), .D, .H and disposables.b. A reader cannot tell from these what a call does or which thread it runs on. That matters most here because the class depends on careful threading: construction off the main thread, face-detection state checks on the main thread, and release on a background thread. These calls should use the library's documented, descriptive names so threading can be reviewed from the code itself. Behaviour must not change.

PhotoMakeup builds its asynchronous work on RxJava Single chains. Today the key operators are written with terse names: Single.y wraps a callable, Schedulers.c() supplies the background scheduler, .H and .D shift threads, and disposables.b registers a subscription. The names are unclear, and the readable forms are fromCallable, Schedulers.io(), subscribeOn, observeOn and add. The threading rules are spelled out only in comments, such as "Construction and the analytics event run off the main thread" and "The detecting flag is only read and written on the main thread". With names like these, nobody can check those comments against the code without looking up each letter. That is the need. Nothing is broken; the code is just hard to read where it is most delicate.

The main risk is mixing up subscribeOn and observeOn, because the two letters look interchangeable. In the release task, .H sits right after the callable that quits the frame thread and releases venus. That work is meant to run in the background from the start, so .H maps to subscribeOn(Schedulers.io()). In detectFace, .D(Schedulers.c()) comes after a callable that throws "Face already detected." and sets detecting = true. The comment says those checks run on the main thread, where the chain is subscribed, and only then does the work move to IO. So that one has to become observeOn(Schedulers.io()). If it became subscribeOn, the detecting flag would be touched off the main thread and the stated invariant would silently break. The .D(AndroidSchedulers.mainThread()) calls in awaitRelease, switchFaceIndex and enable4SplitScreen are the usual hand-back of results to the UI thread, so they become observeOn too.

I am not renaming every short operator in one sweep. In the creation chain, .H(Schedulers.io()) and .D(AndroidSchedulers.mainThread()) stay as they are apart from the scheduler name. The same goes for .q, .F, .r, .C, .G and the .a(new ConsumerSingleObserver…) subscription. Each mapping has to be checked against its meaning, so leaving some for a later pass is safer than guessing. The NOP listener's Single.fromCallable(() -> null) keeps its current behaviour: a Single that errors because its callable returns null. I am not changing what it emits.

The same renames need to happen in the sibling handlers, so the codebase reads the same way. In NailLookHandler, Single.m becomes defer and Single.B becomes just. In TagHandler, Completable.r becomes defer and Completable.o becomes complete. ShadeFinderRecommendationHandler and the Guava builder and FluentIterable calls get the same treatment. I will make each of those edits with the same care over which letter means subscribeOn and which means observeOn.

Edge cases are about ordering and disposal, not values. The disposables.add calls must still register each index-switch and detection subscription, so that tearing down the instance cancels pending index switches and detections. The release chain must still log and return "PhotoMakeup" on failure through its error fallback, so awaitRelease always completes.

A test should fix the threading contract rather than the names. Creation should invoke the callback on the main thread after building the instance in the background. detectFace should reject a second call with IllegalStateException and read detecting on the main thread. Releasing should call releaseCallback on the main thread even when venus.release throws. Switching the face index should deliver either the bitmap or the failure on the main thread.